The test helpers in FloatingTest, a Robolectric test of the floating player window, carry more structure than they need. The service runner wraps Class.forName in a try/catch only to rethrow an AssertionError. There is a separate one-use helper that lists window-manager views, and the floating-window lookup has no comment saying what it finds. I want these helpers shorter and easier to read. Tests must behave exactly as before: the same service lifecycle, the same window lookup, and the same failure when a class is missing.

Today runServices drains the started-service queue from the application's shadow. For each intent it looks up a ServiceController by component class name and builds a new one when none exists or the existing one has stopped itself. It then delivers the intent with startCommand and idles the main looper. Building the controller needs Class.forName, which throws a checked ClassNotFoundException. That exception is caught and wrapped in an AssertionError purely to satisfy the compiler. Separately, windows() pulls the view list from the ShadowWindowManagerImpl, and floating() is probably its only caller, so the extra helper and the java.util.List import exist only for that one call.

My plan is to let runServices declare throws Exception. In a JUnit test a thrown ClassNotFoundException still fails the test with a clear cause, so the wrapper adds nothing. Its callers are test methods, which probably already declare throws Exception or will need to; I'll check that they compile. I'll fold the build-and-put into one assignment inside the condition. The rebuild rule stays the same: reuse the controller unless it is missing or isStoppedBySelf. I'll inline the window listing into floating() and add a short doc comment saying it returns the small player window over the other screens, or null. Once windows() is gone, the List import can go too.

There is one edge case to keep. After stopSelf, the next start intent must produce a fresh service instance that gets create(), as the real system does. This rewrite keeps that. The existing tests that start, stop and find the floating view should pass unchanged, and they are what pins this behaviour down.